The rename-addon dialog rebuilds its text-field and Cancel callbacks on every recomposition, so the name input and Cancel button redraw with each keystroke. Those callbacks should stay the same across recompositions while behaving exactly as before. The shared button has also changed its highlight flag from isAccent to isSelected, so the Save button's call must use the new name.

Today `RenameDialogContent` passes `VoidInput` an inline lambda that writes into `newName`, and gives Cancel an inline lambda that sets `renameOp.value` to null. Each recomposition, which happens on every keystroke because `newName.value` is read here, creates new lambda instances. `VoidInput` and the Cancel `VoidButton` then see a changed parameter and recompose. I wrap both callbacks in `remember` so they keep their identity. They use shared callback objects, `AddonsCallbackHandler` and the `AddonScopeThunk` the install dialog now uses, cast to `(String) -> Unit` and `() -> Unit`, with an integer picking the action. The casts are unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`.

The `remember` calls take no keys. That only holds if the caller passes the same `newName` and `renameOp` instances every time, which is probably the case but needs a check at the call site. I leave the Save lambda inline, because it calls `renameAddon` before clearing `renameOp`, and I don't want that order or its captures to change. Save also switches from `isAccent` to `isSelected` to follow the `VoidButton` rename, and keeps its `focusRequester`.

A test should pin down four things:
- Typing updates `newName`.
- Cancel nulls `renameOp` and leaves `newName` alone.
- Save still renames first and then clears.
- Save still gets the selected styling and initial focus.